The helper that turns a `UserModel` into a `ChatUserBean` for chat screens still calls Java-style setters and an `isBlueVerify()` method. The user and chat bean classes now expose plain Kotlin properties, so this mapping needs to follow that shape and keep copying the same fields.

`toChatUser` returns null for a null model. Otherwise it builds a `ChatUserBean` and copies eight fields through calls like `setIsFollow`, `setIsVerified` and `setImId`, reading verification through `it.isBlueVerify()`. The bean and `UserModel` are probably moving to Kotlin properties. For a property named `isFollow`, the generated setter is `setFollow`, not `setIsFollow`, so the old calls would stop resolving. `isBlueVerify` probably becomes a read-only property, so calling it as a method breaks too. I want to use property assignment for every field and read `isBlueVerify` as a property. Keeping explicit setter names would tie this code to whatever accessor naming the compiler produces.

I still need to check nullability. If a bean property is non-null and the matching model field is nullable, such as `avatar` or `signature`, the assignment will not compile, or it will need a default. Other callers that use the old setters on these classes probably need the same update. A test should map a fully populated `UserModel` and assert that all eight fields come across, including the follow and verification flags. It should also pin that a null input still gives null.